ConfigActivity finds its three service classes by typing their fully qualified names as string literals: the tunnel service, the VPN tunnel service and the handler service. If any of those classes is renamed or moved, the build still passes, and the first time the code path runs the app crashes with NoClassDefFoundError. One of the code comments already warns about this. I want the activity to refer to these services so that renaming or moving one of them fails at compile time instead of at runtime. Starting, stopping and detecting the services should work exactly as they do today.

In five places, ConfigActivity turns a hard-coded class name string into a Class object. It calls Class.forName on "ml.cdcevpn.android.core.TunnelService" when stopping the non-VPN tunnel and again inside the loop in isServiceRunning. It does the same for "ml.cdcevpn.android.core.TunnelVpnService" in doStopVpnTunnel and isVpnService, and for "ml.cdcevpn.android.core.HandlerService" in the AsyncTask's onPreExecute. Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That is an Error, not an Exception, so nothing around these calls catches it. The comment in onPreExecute says as much.

The root cause is that the compiler never connects these strings to the real types. A rename refactor in the core package leaves the strings alone, and the breakage only shows up when a user presses stop, the service check runs or the handler task starts. Repeating the lookup on every iteration of the running-services loop is also needless work. There is nothing here that needs reflection: all three classes live in ml.cdcevpn.android.core in the same app. So I will import TunnelService, TunnelVpnService and HandlerService and use their class literals directly, in the Intent constructors and in the getName() comparisons.

I could pull the lookup into one helper, or keep the strings as constants. Either would reduce the duplication but still hide the dependency from the compiler, which is the real problem. Class literals are the simplest fix and also remove every try/catch. The deleted comment goes with them, because what it warned about no longer applies.

On behaviour, TunnelService.class.getName() returns the same fully qualified name that Class.forName resolved, so comparing it with service.service.getClassName() gives the same result. The only case this could affect is the code being built without those classes. That now fails at compile time instead of at runtime, which is the goal. The rest of isServiceRunning after the TunnelService check, including its call to isVpnService, does not change. I should confirm that the three classes are public and that their package matches the strings exactly. I should also check whether the AndroidManifest or any shrinker keep rules were relying on reflection to keep these classes. A direct reference keeps them anyway, so that only needs a quick look.

No other code needs to change. For testing, the useful checks are: stopping the tunnel in both whole-device and non-VPN mode actually stops the right service, isServiceRunning reports true while TunnelService or TunnelVpnService is running, and the handler task's Intent targets HandlerService. Beyond that, a compile-time check that renaming a service breaks the build is the real guarantee, and that comes for free.